The PAPERS declaration in BigPrintOptionActivity sits on one line that runs well past the line width the rest of the code keeps to. It is hard to read and stands out in review. Wrap it to fit the limit without changing what it holds.

PAPERS is a static array of three BigPrintChoice entries, matched by position to MATERIALS and MATERIAL_NAMES. The entries are "매트"/"MT", "유광"/"GP", then "매트"/"MT" again. The whole initializer is on a single line that overflows the width we keep elsewhere. Related edits in other files wrap over-long comment blocks and argument lists the same way. The job is layout only.

I break the initializer after the second element and continue the third on an indented line. I keep the same order and values so the index mapping to MATERIALS and MATERIAL_NAMES cannot shift. I considered turning each element into its own line. I chose one break instead because it fits the limit with the smallest edit. The Javadoc above already fits, so I leave it alone. Nothing outside this declaration needs to change. The only thing to check is that PAPERS still has three entries in the same order.